The bridge class that connects the web page to native features has field names that do not describe what they hold. A Dispatcher is stored as `webView`, the PermissionGate as `config`, the SubscriptionManager as `channel`, and a CallRegistry as `navigator`. The feature descriptors have the same problem: the minimum SDK is read from `mode`, the permission from `deviceId`, and the call gate from `filter`. This makes the permission and routing checks easy to misread and risky to edit. Every name involved should say what it means. Runtime behaviour must stay exactly the same.

The bridge's message handler runs a long chain of checks before it runs a method. In order, it checks the transport (webmessage or legacy) against the gated feature set, then a minimum SDK, then whether the feature was requested at build time, then a system feature on the device, then a declared permission, then a busy gate. After that it schedules a timeout and dispatches on the main thread or elsewhere, depending on an ordinal. The logic is sound, but the names fight the reader. `this.webView.postToMain` is really a Dispatcher. `this.config.settings.webMessageSupported` is channel state held on the PermissionGate. `featureQuery.mode` is compared against `permissionGate.sdkVersion` and put into the "minSdk" detail. `featureQuery.type` is what goes into the "feature" detail. `featureQuery.deviceId` is a permission string. `featureQuery.feature` is actually the Android system feature string. `bridgeMessage.status` is compared to `session.sessionCounter`, so it is a page generation, not a status. `errorResult.error` and `errorResult.data` feed the code and detail arguments of `buildError`. `sessionRegistry.counter` only produces back-navigation tokens.

The cause is plain misnaming. There is no logic bug. The fix is to rename fields and constructor parameters to match their types and roles. I could add comments next to each confusing read instead. But the reads are spread across this class, SubscribeCommand, EventStream, SettleTask and probably more, so comments would have to be repeated and would drift out of date. Renaming fixes every call site at once, and the compiler finds any I miss.

The dangerous spot is FeatureQuery. The name `feature` already exists there, but it holds the system-feature string. I want `feature` to mean the feature key that was previously `type`. So this is a swap, not a simple rename. Any caller that reads `feature` and is not updated will still compile and will silently check the wrong string. I have to go through every reader of `.feature`, `.type` and `.deviceId` on FeatureQuery by hand, and not trust the compiler for those. The constructor's defaults bitmask also has to keep its bit meanings: 8 nulls the permission, 32 nulls the camera system feature, 64 nulls the gate, and 128 defaults the timeout to 15000. Only the local names change. `minSdk` is still assigned 0 there. I leave that as it is, because changing it would alter behaviour.

Beyond this class, several other places need updating. SubscribeCommand reads `bridge.config`, `bridge.channel` and `bridge.webView`. EventStream's `sessionInfo` really carries the generation. SettleTask names its CancelFlag `settings` and its webview reference `target`. PermissionGate's `settings`, ErrorResult's fields, BridgeMessage's `status` and SessionRegistry's `counter` are declared elsewhere and need the matching renames. `navigator` becomes a name about sync snapshots. I still need to check what CallRegistry is used for in practice, to make sure that name fits its real role.

Edge cases are limited because no logic changes. Null handling has to stay identical: a null generation still skips the session check, a null systemFeature skips the device check, a null permission skips the permission branch, and a null gate makes the ticket logic a no-op. The JSON keys that leave the bridge, such as "transport", "minSdk", "feature", "systemFeature", "token", "v", "ev", "d" and "g", must not change, because the page depends on them.

Tests should pin behaviour at the JSON boundary, not field names. They should cover these cases. A gated feature on the legacy transport gives UNSUPPORTED_METHOD with a "transport" detail. A raised minSdk gives the "minSdk" detail. An unrequested feature gives FEATURE_DISABLED with the feature key, not the system-feature string. A mismatched generation is dropped. Back navigation issues incrementing tokens. Case three would catch a wrongly swapped `feature`.